The test that checks every timetable button starts empty builds each button id with integer arithmetic. This makes it hard to see which buttons are checked. I want the same checks written so that anyone reading the test can tell at a glance which ids are covered.

For each day from 1 to 7, the loop walks a slot counter from 1 to 6. It builds the id as "btn_" + day + "_" + (slot + 1) / 2 + "_" + (2 - slot % 2). Working it through, slot 1 gives _1_1, slot 2 gives _1_2, slot 3 gives _2_1, and so on up to _3_2. So it does cover all six buttons per day. But a reader has to run the integer division and modulo in their head to see that, and a slip in that expression would quietly test the wrong ids.

I'd rather loop over the three slots directly and make two plain assertions per slot, one for the "_1" button and one for the "_2" button. This checks exactly the same 42 ids with the same expected empty text, so nothing about what the test pins down changes. It only becomes readable. Nothing else needs to change.